In the affairs guide screen, every tap that loads data creates a fresh Volley request queue and never shuts it down, so worker threads pile up and outlive the activity. Also, when the server's JSON fails to parse, the warning dialog appears but the screen still moves on to the next page with bad data. Both should be fixed.

Two methods in AffairsGuidActivity each run `mQueue = Volley.newRequestQueue(this)` before building a StringRequest. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them, so repeated taps leak threads. I'll create the queue only when `mQueue` is null and reuse it after that. I'll also override onDestroy to call `mQueue.stop()` before `super.onDestroy()`. I'm not moving creation into onCreate, because lazy creation keeps the edit local to the two request paths. One thing still needs checking: whether `this` as the context for the queue holds onto the activity.

In the first request's response listener, the JSONException catch shows showWarningDialog and then falls through to build an Intent and start the next screen anyway. Returning from the catch stops that navigation. A test should check three things: two requests in a row reuse the same queue, destroying the activity stops it, and malformed JSON shows the warning without launching the next activity.